The installations panel has three related bugs. Answering "No" to a delete confirmation still hides the installation description and marks the panel as modified. Editing an installation's part list reports the change with the wrong object as event source. Appending a row signals an insertion one index past the new row, so the table may not refresh correctly. Edits and cancelled deletes should behave correctly.

In manageDelete, jPanelDescInstallation is hidden before the confirmation dialog even appears. Whatever the answer, the code then falls through to clear the miniature tooltip and fire informHasBeenModifiedEvent. So declining the delete, or closing the dialog, leaves the description panel hidden and the panel flagged as dirty. I'll hide the panel only inside the YES_OPTION branch and return early otherwise, so a cancel leaves the view untouched. In the part-list callback, the event is built with `this`, which inside the anonymous listener refers to the listener rather than the panel. Listeners probably expect the panel as source, so I'll qualify it as installationsPanel.this.

The table model's updateData adds a row and then calls fireTableRowsInserted(data.size(), data.size()). After the add, the new row sits at index size-1, so index size is out of range. I'll use size-1 for both bounds. For tests, I want to pin down four things: declining a delete keeps the description visible, the current implantation stays set and no modified event fires; confirming a delete still fires one; the part-list event source is the panel; and an append reports the last valid row index.